The WKT point parsers in several screens use meaningless local names like mbbbbbb, lp1/lp2/lp3, sessons, dd and s/ss. This makes a small, repeated routine hard to read and review. Rename them to say what they hold, without changing behaviour.

getPOINTWktToJson in MainMapFragment splits the WKT string on "(", takes the second piece and drops its last character (the closing parenthesis). It then splits the rest on a single space and parses index 1 as latitude and index 0 as longitude into a LatLng. The logic is fine. The trouble is the names: lp1, lp2, lp3 and mbbbbbb say nothing about longitude-first ordering, which is the one thing a reader has to get right. The same pattern, with equally opaque names, appears in NavigationHorizontalActivity, MyCollectionAdapter, PointFragment and PortInquiryFragment.

I'll rename only: afterParen, coordinates, lonLat and latLng here, and matching names elsewhere, including the parameter that PointFragment and PortInquiryFragment call polygon even though it is a point. I'm not touching the parsing or pulling it into a shared helper, so the existing edge behaviour stays the same. A missing "(", a missing trailing ")", or anything other than one space between the numbers still throws or misparses. A test should pin that "POINT(120.5 30.2)" gives latitude 30.2 and longitude 120.5.